The hot-song remix agreement dialog only reports the user's choice to the caller and then forgets it, so someone who has already agreed gets asked again. Agreeing should be remembered. Tapping cancel should still report a refusal. The dialog should handle its buttons the same way the Suno singer-verify dialog is being moved to, so both dialogs are consistent.

Today `tvCancel` and `tvConfirm` each have an inline lambda. Each calls `dismiss()` first and then `callback?.onAgreementResult(false)` or `(true)`. Closing by back or an outside touch reports nothing. I keep that order and that silence, so callers see the same results. The only new behaviour is that agreeing is stored. I'm moving both buttons onto one listener class that takes the fragment and an action code, 0 for cancel and 1 for confirm. The singer-verify dialog is getting the same treatment with its own listener and codes 0 to 3. I prefer that to adding the save step inside one lambda, because the accept path then lives in one named place I can test outside the fragment.

Other pieces have to change with it. The binding must expose `tvCancel` and `tvConfirm` as aliases of the `tv_disagree` and `tv_agree` views, and `wvContent` as an alias of `webView`. The listener probably needs access to `callback`, which is already public. A test should check four things: confirm dismisses, delivers `true` once and stores the agreement; cancel delivers `false` and stores nothing; a null callback doesn't crash; and dismissing by back reports nothing.